A corrupt or truncated avatar file in the disk cache is returned as-is. It fails to decode, so the loader returns null every time and the avatar never shows. Undecodable cached bytes should count as a cache miss and be fetched fresh from the repository.

Right now the loader reads the cache file and treats only an unreadable or missing file as a miss. If the bytes exist but are garbage, it skips the repository fetch. The final BitmapFactory.decodeByteArray then yields null, so the function returns null. The broken file stays on disk and the same failure repeats on every call. The fix is to decode the cached bytes right after reading them. If that decode is null, I clear bytes so the existing repository path runs. Per the comment in that branch, that path loads from the repository and gives null on failure.

To avoid decoding a valid cached image twice, I keep the decoded bitmap and reuse it at the end. I only decode again when bytes came from the repository. Fresh bytes that fail to decode still return null and stay out of CacheKeys.cache. A test should seed a corrupt cache file and check three things: the repository is called, the returned bitmap is non-null, and the file holds the new bytes.